When the device sends its response slowly, the response reading can miss bytes that have not arrived yet and go wrong instead of waiting for them. The polling read also cannot be stopped, because an interrupt is only logged and polling carries on. Reads should wait for late bytes and should end promptly when the thread is interrupted.

In the response loop, once the earlier branch is past, the code scans whatever `controller.available()` reports for one of the four terminal codes. If nothing has arrived yet, that inner `while (controller.available() > 0)` loop never runs. The code then probably either spins or leaves without finding a terminal code. I will check first for zero available bytes and, in that case, get the next byte through the existing `readResponse(controller)` and `continue`, so the same classification runs again on it. Reusing `readResponse` seems better than adding a new wait loop here, assuming it waits as the name suggests. This is worth confirming.

The polling loop in the sized read sleeps 10 ms at a time with no timeout. It swallows `InterruptedException`, so a cancelled caller can hang there forever. I will restore the interrupt flag and throw `InterruptedIOException`, which fits the method's `IOException` contract. The sibling builder needs the same two fixes. Tests should cover a response whose bytes arrive after a delay, and an interrupt while polling, which must raise the exception with the interrupt flag still set.